The local network device search leaks a UDP socket whenever sending the search packet fails, for example when setting broadcast, resolving the address or sending throws. Repeated searches can exhaust sockets. Also, the flag that says whether a search has finished is shared across threads but may not be seen promptly by other threads. Both should be fixed so repeated searches stay reliable.

Right now the send path creates a fresh DatagramSocket, calls setBroadcast(true), builds a LocalNetDevInfo with cmd 1, converts it to bytes, resolves aIp with InetAddress.getByName and sends. Only after all that does it call close(). If any of these steps throws, control jumps to the outer catch, which logs and returns false, and the socket is never closed. An unresolvable host or a send error on an unusable interface hits exactly this path, and each search attempt leaves a descriptor open. I'll wrap everything after socket creation in try/finally so close() always runs. The constructor stays outside, because if it throws there is nothing to close. I'm choosing finally over try-with-resources to match the surrounding style. The return value and the outer catch stay the same.

searchFinished is a plain boolean. It is probably written by the search or timeout thread and read elsewhere, so I'll make it volatile so other threads see the change. That is enough for a single flag; no compound update needs locking. A test should force getByName or send to fail and check that the socket gets closed and the method returns false.